The skin classes in the keyboard theme code load their icon and box previews through an in-house image loading wrapper, with its own cache-strategy enum and a corner-drawable type for the rounded loading placeholder. Other skins and the rest of the image pipeline are moving onto Glide, and this wrapper layer is being retired. PackageSkin should load its icon and preview through Glide directly. The transforms, the source-level disk caching, the GL image target and the coloured rounded placeholder should all behave as they do now.

PackageSkin builds a resource URI for the package's icon drawable and loads it through ImageLoader.with(context). It applies a CircleCropTransformation and a CacheStrategy.SOURCE disk cache, then delivers the result into a GLImageViewTarget. The box preview picks a placeholder colour from PlaceholderColors and builds a LoadingOverlay held as a CornerDrawable. It sets a 4dp radius, then loads the image with a RoundedCornersTransformation of 4. The call chain already matches Glide's builder: with, load, placeholder, transform, diskCacheStrategy, into. So the wrapper is a thin facade, and the migration is mostly a matter of pointing at the real types.

I'll swap ImageLoader for Glide and CacheStrategy.SOURCE for DiskCacheStrategy.SOURCE. I'll also declare the overlay as BaseDrawable rather than CornerDrawable, since the shared drawable hierarchy is moving to that base type. I'm not adding an adapter that keeps the old names pointing at Glide. DefaultSkin, GallerySkin and CaldaVia are making the same direct swap, so a shim would just leave two names for one thing.

A few things need checking. BaseDrawable must expose setRadius, or the overlay line won't compile. LoadingOverlay must still be assignable to BaseDrawable. CircleCropTransformation and RoundedCornersTransformation must satisfy Glide's transform signature. GLImageViewTarget must be a valid Glide target. The SOURCE strategy in the Glide version on the classpath should mean the same caching as the old enum. The packageContext-null case in the icon path is untouched. A test or manual check should confirm that a package skin's icon still renders circle-cropped in the GL view. It should also confirm the preview shows the coloured rounded placeholder before the rounded image arrives.